The About screen's update check reads the server's reply through a JSON holder on the activity that is being renamed to reflect that it serves as shared state, not just update data. The check must keep its current behaviour after the rename: a new-version alert with the note, an "已是最新版本" toast, or a failure toast.

Today the success handler dismisses the progress dialog and, when the reply is non-empty, parses it into `activity.updateConfig`. It then compares the "Code" string with the app's version code as text. Any difference shows the "发现新版本" alert with "Note" and a download hint; equal values show the "已是最新版本" toast. A parse error or missing key falls through to the failure toast. The activity's field is moving to the name `settingsState`, so this listener has to follow or it will probably stop compiling. The home-menu checker is doing the same with its own holder. I rename the three uses directly rather than keeping an alias field or getter. An alias would leave two names for one object and invite drift.

Nothing about the logic should change. The empty-reply early close, the string comparison and the message texts all stay as they are. Any remaining users of the old field elsewhere still need a look. A test should pin down three cases against a stubbed host: a higher Code produces the alert starting with the note, an equal Code produces the latest-version toast, and an unreadable body produces a toast starting with "检查更新失败".